Across the fragments that set up the pull-to-refresh MaterialHeader, the header's layout params are built from bare -1 and -2. In GameTabFragment a comment explains them; in RankTabFragment and the others nothing does. The magic numbers should become self-describing so the width and height intent reads directly, without any change in behaviour.

In RankTabFragment the MaterialHeader gets its layout params from a new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means full width and wrap-content height, but only someone who knows the framework constants can tell. GameTabFragment carries a comment saying this. The better fix is to name the constants and drop that comment than to copy it into every fragment.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The values are identical, so layout, padding, loading time and refresh behaviour stay the same. The same edit goes into GameTabFragment (removing its comment), XkNativeFragment and BookCategoryFragment, so all four read the same. Each file needs ViewGroup imported; I still need to check whether RankTabFragment already imports it. A compile check is enough; a test would only confirm that the header still measures at full width with wrapped height.